After a new user registers and sets a password, the app logs them in, but the login screen's list of past usernames is not updated with their phone number. A newly registered number should appear in that history, just as it would after an ordinary login, so the user can pick it next time.

The set-password step of registration marks the user as logged in (PreferenceUtil's "isLogin" becomes true) and moves on to the identity selector. It probably never touches the username history that the login screen keeps in SpUtil under "usernames". That history is probably written only by the login activity itself, so an account created through registration never shows up there. Rather than building a second format, I want registration to add the entry exactly as the login screen does. Rows are split at '#', so a first entry looks like "#" followed by the number. The entry holds the phone alone, with nothing else saved beside it.

I still need to check how the login screen appends and removes duplicates, so that a number already in the history is not added twice. The test extends the registration case in AccountTest. After the set-password screen logs in, it asserts that "usernames" is exactly "#13800000003". That pins down the separator, the single entry and that only the phone is stored.